Opening the APK selector after the upload dialog is dismissed is broken. The dismiss handler reaches `openApkSelector` through a `FileUploadHelper` object, but the function is a top-level function in `cn.valretra.sckit.platform`. Dismissing should close the dialog and open the selector, with the multi-selection choice kept.

Today `DialogDismissHandler` dismisses the `DialogState` and then calls `FileUploadHelper.openApkSelector`. It passes an `UploadSelectorLambda(1, dialogs, isMultiSelection)` and `true` for showing installed apps. In the platform package, though, `openApkSelector(callback, showInstalled)` is declared at top level next to `uploadFile`. The qualified call probably no longer resolves. I could bring back a `FileUploadHelper` wrapper object, but that only adds indirection over a function that already lives at package level. Importing `cn.valretra.sckit.platform.openApkSelector` and calling it directly is simpler. The arguments, the dismiss-before-open order and the untouched `isMultiSelection` flag all stay as they are.

Callers come through `ViewModelToggleAction`, which passes false for mode 0 and true otherwise. I am tightening it and `DelegatingAction` to `Function0<Unit>` while I'm in these files. In the same area, `uploadFile` needs `bucketType.toInt()` in its `when`, and the upload content should use the real ktor `ContentType` and `HttpMethod.Put` values instead of the unclear names. A test should pin down two things for the bucket-type-2 upload: it returns the key and ends progress at 1f, and a non-success status throws with the response body as the message. The handler's ordering and flag passing probably deserve a check too, if the selector can be stubbed.